The screen transition objects, including SlideTransition, implement the Triad transition contract through one-letter names: they extend `p`, override `a` and `b`, and take a `q.b_2` callback that they finish with `callback.a()`. Nobody reading or maintaining these animations can tell which override is forward and which is backward, or what the callback means. The transitions should be written against Triad's readable animator and callback types and method names. That makes the navigation animations understandable and keeps them consistent with the sibling transitions being updated alongside.

SlideTransition is an object implementing `p`. Its `a` override slides the login views out and the next screen in. Its `b` override does the reverse. Both return false when there is no `fromView`. Otherwise they hand work to pre-draw listeners that keep a `q.b_2` callback. When the animation on the view with id `sendButton` (forward) or `backButton` (backward) finishes, the listener removes the old view and calls `callback.a()`. Tying the callback to one specific view makes sure it fires exactly once. The behaviour itself is fine. The problem is that the names say nothing. From the shape of the code, `p` is the transition-animator interface, `a` and `b` are forward and backward, `q.b_2` is the completion callback, and `a()` on it means "complete".

I am mapping these onto Triad's `TransitionAnimator`, `forward`, `backward`, `Triad.Callback` and `onComplete`. I am not adding a local typealias or wrapper around the odd names, because that would only hide them behind a second layer. The mapping has to be exact. If `a` and `b` were swapped, the back animation would play on forward navigation. The override signatures stay identical apart from the callback type, so the compiler will not catch a swapped mapping. The constructor parameters of both listener classes have to change type too, because they store the callback.

LoginTransition, LogoMorphTransition and TimesheetTransition get the same rename. LogoMorphTransition delegates to `LoginTransition.forward`, so all of them have to move together or the build breaks. Some view helper imports in those files also move to a different package and change call style, and those call sites need a look. A test should check that each direction returns false when `fromView` is null, and that `onComplete` is called exactly once, after the old view has been removed.